The steel outbound "add" screen no longer builds now that the shared table widgets, the scroll view, the organisation node model and the outbound upload model it uses have changed their Kotlin-facing shapes. The screen should compile and behave as before: choosing a project still fills the project name, the custom scrollbar still follows horizontal scrolling, the operate callback is still wired up, and submitting still uploads the outbound record with its signatures. Without this, the warehouse module cannot be built.

Right now this activity sets `listTableOperate.onOperateCallback` and `hScrollView.callBack` as properties, reads `org.node.projectName` and `listSignAdd.data`, and passes a run of `null`s into the `RUploadOutbound` constructor. The scroll view is now a Kotlin class whose `callBack` field is private, so the only entry points are `setCallBack` for an `OnScrollChangedCallback` object or `setCallback` for a lambda. The sibling steel activity already calls `setOnOperateCallback(this)` and `getProjectName()`, so those are probably explicit functions in the other classes too, not synthetic properties, and property syntax no longer resolves.

I keep the anonymous `OnScrollChangedCallback` object and just wrap it in `setCallBack(...)`. Switching to the lambda form, as the sibling screen does, would also work, but it is a larger rewrite of the scrollbar translation logic for no gain. The change is about matching signatures, not behaviour. The `null`s in the outbound constructor become `""`, because those parameters are probably non-null `String`s now. That changes what gets serialized from null to an empty string, so whether the backend treats both the same still needs a look. The `0` arguments, the `TimeUtil.getToday()` date and `emptyList()` stay as they are.

The other outbound activities are being moved to the same accessors and renamed upload fields. I should check that any other caller of these widgets and models is updated too. A test should confirm that scrolling still moves `scrollbar.translationX`, that the project name shows after the 1011-style org result, and that `uploadOutBound` receives the signature list from `getData()`.